The shared base class for the job-level UI tests only covers sign-in, navigation, typing, tapping buttons and bonding a printer. New journeys such as re-printing a receipt and the collector summary and live-status reports need two more things: receipts already taken for a collector, optionally with a GPS fix, and a way to tap a row in a list or grid the way a user does. Also, the printer classes keep their own singletons after a test ends. A later test can then reuse a printer wired to the previous test's device and output, so test results depend on the order they run in.

Today stopServer releases what PrinterServiceLocator holds and stops the stub server, and nothing more. The printer packages also keep their own static instances: PrinterService in printer2 and in printer4 (with a secondary instance), ModelPrinterService (also primary and secondary), and BluetoothPrinter2 (persistent and transient). Those live on after releaseAll. Robolectric probably reuses the class loader across tests in the same class. So the next test can pick up a printer bound to the old device and the old output stream. The new re-print tests check the printed bytes directly, so they would be fragile. I clear each of these in the teardown, after releaseAll and before the server stops. Each one needs its reset or clear method to exist, and those methods belong in the printer classes themselves. Whether each method only nulls the field or also closes the connection still needs a look.

To seed receipts, I could drive the payment screens in every test, but that is slow and repeats the same setup many times. I would rather call ReceiptRemoteService.createReceipt directly, the way the payment screens do. I build a ReceiptDetails with customerId, amount and payment mode CASH, pass DeviceHelper.getDeviceId() and true as the screens probably do, and return the created receipt so tests can read its receipt number. The GPS fix is a varargs of doubles. It is applied only when exactly two values are given, so a call without a fix leaves latitude and longitude unset. The live-status map test needs the fix to place its markers. The receipt is taken for whoever is signed in, so the collector report test can switch collectors by logging in before each call.

For rows, a plain click on a child view does not work reliably under Robolectric, because the list may not have laid out its children. So I build the row view through the adapter's getView and call performItemClick with the position and getItemIdAtPosition, then call settle() so the next activity or dialog is ready. The helper takes an AdapterView<?>, so it covers both lists and grids.

The tests should pin down three things. The re-print slip must show the receipt that was requested. Summary counts must come from the seeded receipts. Tapping a summary row must open the right collector's detail screen. Running these tests in any order should give the same printed output.